The saved-files list adapter does not build against the rest of the app. It still refers to an old fragment type. It also relies on cryptically named helpers for the ".mp4" name check, for starting background loads and for refreshing the list. Sibling screens such as the images and videos fragments and the video adapter are moving to the standard Kotlin, coroutine and RecyclerView APIs. This adapter should match them. It should keep the same behaviour: video thumbnails and images load off the main thread, and replacing the file list redraws the grid.

Right now the adapter keeps a `SavedFilesFragment` as its item listener. In `onBindViewHolder` it reads the file name and calls `b9.f_2.c(name, ".mp4", false, 2)`. Depending on the result, it passes a `LoadVideoTask` or a `LoadImageTask` to `kotlinx.coroutines.a_2.a(c9.o0_2.a, c9.f0_2.c, null, …, 2, null)`. `updateFiles` clears and refills `files`, then calls `a.b()`. None of these names say what they do. From the arguments, the first is probably a suffix check and the second a coroutine launch on a global scope with an IO-style dispatcher. `a.b()` is probably the adapter's data-changed notification. The other files already use `Intrinsics`, `BuildersKt`, `GlobalScope` and `Dispatchers`, so I want this file written the same way.

I will use `StringsKt.endsWith(name, ".mp4", false)`. It stays case-sensitive, so an ".MP4" file still takes the image path, as it does today. Each load starts with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The loaders become `ThumbnailLoader` and `ImageLoader`, built from the adapter, position and holder, with no trailing null. Those classes need matching constructors and must be usable as the coroutine block. That needs checking. `updateFiles` calls the plain `notifyDataSetChanged()` rather than a finer-grained notify. The list is replaced wholesale, so a full refresh is the honest signal. The existing try/catch that swallows bind failures stays as it is.

The listener field and the constructor now take `SavedStatusFragment`. Whatever builds this adapter has to pass that fragment type, so I need to look at those callers. A test should check three things. A ".mp4" name goes to the video loader and anything else goes to the image loader. `updateFiles` leaves `files` equal to the new list. Observers get a data-changed notification.